The activity, new-interface activity, store and combo lists all use the same row layout: a picture, a title, two lines of text and a price. Yet each of their adapters repeats the same inflating, view-holder and image-loading code. Every fix to row handling has to be made four times, and the copies can drift apart. I want that shared row handling to exist once, with each adapter keeping only what is its own: which fields go into which text view and which image to show. What users see on screen must not change.

Right now ActAdapter extends BaseAdapter and holds its own LayoutInflater, a BitmapUtils taken from MiMiApplication.getGlobalBitmapUtils(), and the list. It implements getCount, which returns 0 for a null list, plus getItem and getItemId, which returns the position. Its getView inflates R.layout.item_list_row, attaches a ViewHolder injected through xUtils ViewUtils, fills four TextViews and shows the picture. ActListAdapter, StoreAdapter and ComboAdapter are near-identical copies of this. Only the model type, the setText calls and the way the image URL is picked differ.

I plan to move the common part into a generic ListRowAdapter<T>. It owns the inflater, the bitmap loader, the list, the count/item/id methods, the recycling and a Row holder with iv_img, tv_title, tv_text1, tv_text2 and tv_price. Each subclass implements fill(Row, T), sets the texts, and returns the image URL, which the base then displays. Returning the URL, instead of giving subclasses the BitmapUtils, keeps image loading in one place. It also means a subclass cannot forget to reset the picture on a recycled row. I prefer this to a single adapter driven by a field-mapping object, because the per-model formatting differs: the 【】 brackets, the "开始时间：" and "已报名…人" strings, the ￥ prefix. Plain Java in fill() states that most directly. Three adapters pick the first element of an image list, guarding against null or empty, so that check becomes a shared firstImage helper in the base.

The edge cases have to survive. ActAdapter keeps its null-store check, so a recycled row has its store text cleared instead of showing the previous item's. ActAdapter takes its image from getImgUrl() straight through CustomUtils.get4b3Img, so it keeps that import and does not use firstImage. When the list is missing or empty, firstImage must return null, as the old inline expression did, so the base still calls display with null and does not skip it and leave a stale picture. getCount must still return 0 for a null list.

Each adapter shrinks to its constructor and fill(). The R, view, BitmapUtils and ViewUtils imports go away, and CustomUtils is dropped where firstImage replaces it. Any other adapters built on item_list_row probably deserve a look to see whether they fit too. Tests should pin down the following. For each model, the four texts match the old format strings exactly. ActAdapter with a null store gives an empty tv_text1. An empty or null image list passes null to the image loader. A recycled convertView reuses its Row instead of being inflated again. getCount with a null list is 0.